The ProtostreamProducer bean class and its companion client proxy and producer-method classes are cluttered with redundant casts, throwaway local variables and unused imports. This makes the injection and creation logic harder to read and review. They should be tidied so the code says only what it needs to, with no change in behaviour.

In ProtostreamProducer_Bean, get() casts the result of proxy() to ProtostreamProducer, which is probably redundant given proxy()'s declared return type. I still need to confirm that type before dropping the cast. The creation path stores provider.get(childContext) in a local called mapper and only then casts it into instance.mapper. The catch block copies the RuntimeException into a local cause, then casts the new RuntimeException to Throwable before passing it to sneakyThrow. None of these temporaries or the Throwable cast does any work. I can assign the cast provider result straight to the field and pass the exception inline. The error message text and the sneakyThrow behaviour stay exactly the same.

The cast to ObjectMapper has to stay, because provider.get returns Object. The same cleanup applies to the client proxy and the producer-method classes: they cast bean and this to Contextual, cast the return values of create() and of the delegated kogitoTypesDescriptor() and decisionMarshaller() calls, and import types they no longer need. This is a behaviour-neutral refactor. The existing injection tests should keep passing, and a failing provider should still surface the same "Error injecting ..." message with the original exception as its cause.